Several Robolectric test classes each keep their own copy of the code that lays out a RecyclerView so its rows exist as views, and their own copy of a helper that reads a TextView's text. The copies disagree on the layout height. One shared version would keep the tests consistent and shorter.

In DeudaTest, `row` currently measures the recycler at 1080 by 4000 exactly, lays it out, and takes the item view for the requested adapter position. A private `text` helper casts a found view to TextView and reads its text. FarmaciasTest, NotificacionesTest, TokensTest, VademecumTest and CuentaTest hold near-identical copies. The Vademecum, Notificaciones and Tokens copies use 1920 for the height, not 4000. I'm moving one `laidOut(RecyclerView)` and one `text(View, int)` into the shared AppHost base class, which every test already extends. I make `laidOut` take the list itself rather than an activity and an id, because FarmaciasTest already holds a list and Deuda has its own `recycler(activity)`. Callers then pass `findViewById` results directly.

For DeudaTest, `row` collapses to one line and the `TextView` import goes away. The shared height is 4000, which is taller than 1920, so lists in the formerly 1920-tall tests can only lay out as many rows as before, or more. Their `getChildAt` indices should still point at the same rows. TokensTest keeps its own `text(ActivityToken, int)`. Its parameter type differs from the shared `text(View, int)`, so it stays a separate overload rather than a clash. This is a refactor, so the existing assertions are the check: each test should still pass unchanged.